The component classes call the base presenter's injector inconsistently. Each one uses a different method name for the post-context setup call (inject, init, injectPresenter, injectSetup, and others), so the classes do not line up with one another. Every component should inject the presenter's context and run its listener setup through one consistently named injector API. This keeps the generated wiring uniform across screens.

Right now each component's presenter-injection method calls BasePresenterInjector.injectContext with the application from appComponent. It then makes a second call that differs from component to component. Here it is BasePresenterInjector.inject. Elsewhere it is init, injectPresenter, injectSetup, injectPresenterFields, injectInit, injectLifecycle or injectMethods. This reads like one intended setup step that has drifted under many names. I want every component to go through BasePresenter_MembersInjector, using injectMContext for the context and injectSetupListeners for the setup step. That matches the AppBasePresenter_MembersInjector style the same methods already use. I am not adding per-component aliases.

The order has to stay the same: context first, then setup, then the repository fields. The comment here depends on that order. I will update the import in each component. BasePresenter_MembersInjector needs a look to confirm it exposes both methods with these exact names. A test should check that the presenter has its context set when the listener setup runs, and that repositories are still null at that point.